The contacts list is visible to callers while the background load is still filling it. Once the first contact is added, hasLoadedContacts reports true, even though sorting and de-duplication have not finished. Callers should see either an empty list or the finished, sorted, de-duplicated list, never one half-built.

Right now init assigns myContacts a new ArrayList and passes that same object to ContactsPopulate, whose doInBackground mutates it in place. Accessors on the main thread read that list while the task adds, sorts and removes duplicates. So hasLoadedContacts flips to true after the first add, and index-based getters such as getContactEmailbyIndex can see partial or reordered data. The unsynchronized cross-thread mutation adds to the risk.

Locking every accessor is possible, but readers would still see partial contents. A simpler fix is to let the task build its own list and publish it with one reference assignment at the end of doInBackground. Marking myContacts volatile makes that swap visible to other threads. init keeps setting an empty list first, so accessors still behave as "not loaded yet" until then. Other callers of myContacts probably need a look to confirm none keep an old reference. A test should check that the loaded flag stays false until the sorted, de-duplicated list replaces the empty one.